The policy management screen has two problems. When a family-member operation fails on the server, the app still reloads the family list and shows "操作成功", so users believe a failed change went through. Also, when the fragment is destroyed, only the renewal-list request is cancelled, so the other list and family-operation requests can still complete into a torn-down view. I want failures to show the server's message, and all of this screen's requests cancelled on destroy.

In the family-operation callback, the code bails out only when the body or its status is null. Any other response resets pageIndex to 1, calls loadFamilySortData(false), and shows the "操作成功" toast, whatever the status code is. The old comment says so plainly. The fix is to treat only status "01" as success. For any other code, I show the server's statusMessage through ToastUtils.showWarnToast, falling back to "接口服务异常" when the message is empty, and return before the reload. That matches the "01" convention the other handlers in this file probably use. Reloading on failure would just refetch unchanged data, so skipping it is correct. The tvPolicyNum behaviour stays as before: only the paging request runs on success.

For teardown, the destroy path cancels by tag, and the comment notes that the tag is the last argument passed to postRequest. Right now only ApiUrls.RENEWAL_CONT_LIST is cancelled. I add cancels for POLICY_ITEM_LIST, FAMILY_SORT_LIST, POLICY_CARD_LIST, THEME_FIVE_POLICY_LIST, THEME_SIX_POLICY_LIST, PLAN_POLICY_LIST, AMOUNT_POLICY_LIST and FAMILY_OPERATION. I still need to confirm that each postRequest call in this fragment really uses these constants as its tag, or the cancel does nothing. I keep the cancels after unbinder.unbind(), next to the existing one.

A test should check three things. A non-"01" family operation shows the server message, or the fallback text when the message is blank, and does not reload or show the success toast. A "01" response reloads page 1 and shows "操作成功". Destroying the fragment mid-request leads to no callback touching views.